The message-box adapter that turns a phone number inside a message into a tappable link is hard to read. In the method that builds the row text and in the helper that extracts the phone number, the local strings and the one shared field carry numbered, meaningless names. A reader cannot tell which piece is the text before the number, which is the link, which is the trailing text, or which lookup key is which. I want these named for what they hold, with a comment that refers to the field kept in step. Behaviour must stay exactly the same.

Today `initContent` converts the message HTML to plain text and looks for the localized `R.string.phonenumber` key. If it finds it, it cuts the text into three parts using fixed offsets from the key's index: 4 and 15. If the first character of the middle part is a colon, it uses 6 and 17 instead. It sets the first part as the text, wraps the middle part in a `ClickableSpan`, and appends that and then the last part. If the `R.string.call_custom` key is found instead, there are only two parts, and everything after offset 4 becomes the link. `getPhone` repeats the same key lookups and offsets to pull out the number for the dialog.

The logic works, but the names hide it. `contString1`, `contString2` and `contString3` tell nothing about being "before", "link" and "after". `keyString` and `keyString2` tell nothing about which resource each one holds. Nothing is broken. The problem is that the next person who touches the offsets has to work out what each name means before they can reason about the slicing.

So I am doing a pure rename. The middle piece becomes `linkText`, the surrounding pieces become `textBefore` and `textAfter`, and the keys become `phoneKey` and `callCustomKey`. I use the same key names in `getPhone` so the two places read alike. The code also suggests bigger cleanups. I could pull the shared slicing out of `initContent` and `getPhone` into one helper. I could turn the `contString2` field into a local, since `initContent` assigns it before each use. I am not doing either now. Each one changes structure, and I want this step to be plainly behaviour-neutral and easy to review. Whether the field can become a local also depends on other uses in the class that still need a look.

Because the shared value is a field, I rename the field declaration itself, not only the uses in `initContent`. Before I finish, I need to search the whole class for any other reference to `contString2`, since a missed one will not compile. The `onClick` comment explains that the number is re-read from `list.get(position)` and not taken from the shared field, because binding another row overwrites that field. The comment names the field, so it must change to `linkText`, or it will point at something that no longer exists. The warning itself stays true, and so does the design choice it describes.

Nothing else changes. The offsets, the colon check, the order of `setText` and `append`, the transparent highlight, the `LinkMovementMethod` and the dialog wiring all stay as they are. The `ClickableSpan` bodies keep calling `getPhone(list.get(position).mess_contents)`. I keep the mix of tabs and spaces in the span block as it is so the diff stays limited to the names.

A test should pin down that the output is unchanged. It can bind a message containing the phone key without a colon and one with a colon, and check that the TextView text is identical to before and the span covers exactly the link part. It can do the same for the call-custom key, and check that `getPhone` returns the same number in each case. A row with neither key should behave as before. A recycled view bound first with one message and then another should show only the second message's text.